The loop in StatsReader that turns stored power samples into PowerSample objects is hard to follow because its local variables have meaningless names like j, i, i2, format and format2. Anyone reading it has to trace each one back to its column or formatter to see what it holds. I'd like the locals in that loop to have names that say what they are, such as the sample time, the hour and minute text, the level and the scale. Behaviour must not change at all: same parsing, same zero-scale fallback, same percent arithmetic.

In the cursor loop, the code reads the SampleTime column into j and builds a Date from it. It formats that date into an hour string (format) and a minute string (format2) and parses both into powerSample.hour and powerSample.minute, appending j to a StringBuilder that is then discarded in the NumberFormatException path. It reads the level and scale columns into i and i2, replaces a zero i2 with 100, and stores (i * 100) / i2 as the percent. The logic is fine; only the names hide it. The comments about the zero-scale fallback and integer truncation already speak in terms of "level" and "scale", which the code itself doesn't use.

I'll rename only these locals, to sampleTime, hourText, minuteText, level and scale, so the code matches the comments. I'm leaving simpleDateFormat2 and simpleDateFormat3 alone for now, even though they are equally opaque. Renaming them would touch their declarations too, and I want this pass confined to the loop body. The renames are all local to the loop, so nothing outside this method depends on them. I don't need to check whether level and scale shadow a field; if they did, the compiler wouldn't catch it, but the percent calculation would still read the locals declared just above it and get the same value. The new StringBuilder in the catch block is built and then discarded. I keep it as it is apart from the variable it appends, because changing it is outside a rename.

Since behaviour is meant to be identical, a test should pin down the existing results. The same rows should give the same hour, minute and percent, including the fallback of 100 for a zero scale and the truncating division. Level 37 of scale 50 should still give 74.